The checkout analytics tracker has vague method names, such as trackCart and trackCartResult, and "nature" start, end and error hooks. They do not say which user action each one records. The documented parameters are also wrong: the KDoc says the last flag of trackCartResult marks a retry, but the checkout screen passes opt-in information there. Anyone wiring or checking analytics has to guess what each event means. The tracker and its call sites should be named after the actual checkout moments, with parameters documented to match what is really sent.

Today CheckoutViewModel calls checkoutEventTracker.trackCart when the use case answers with an active cart, right after it sets cartNature. That is really the checkout page load. When the user presses pay, it calls trackCartResult(cart, a, b) in several branches of the opt-in and state `when`. Ready with Default or MandatoryBilling passes whether any opt-in was accepted and then true. Dismissed passes true, false. DeliveryAnomaly passes false, false. The interface names the last argument isRetry, which has nothing to do with these values, so the interface is the source of confusion rather than the view model.

I want to rename rather than add new events beside the old ones. The call sites already sit at the right moments, and a second set of methods would leave the misleading ones in use. So trackCart becomes trackLoadCheckoutPage, and trackCartResult becomes trackPaymentButton, documented as optinButton and optinValue. The nature start, end and error hooks become trackWithdrawalPoint, trackDeliveryAddress and trackBackToCart. Their callers probably live elsewhere and need the same rename. The tracker implementation and any fakes or mocks in tests also have to follow. I keep the arguments each branch passes exactly as they are, so this is a pure rename. I should still check that the Ready branches' argument order matches the new doc, because their first argument is "accepted" and their second is a constant true.

Tests should verify that loading a cart calls trackLoadCheckoutPage with that cart. They should also verify that each payment branch (Ready with Default, Dismissed, DeliveryAnomaly, Ready with MandatoryBilling) calls trackPaymentButton with the same boolean pair as before. That way the rename is confirmed not to change any tracked values.